Three methods on the WebBridge interface have names that do not match what their implementations do. The one named for callback handling launches the camera after a permission check. The one named for invoking a JS action handles the captured photo. The one named for opening a login page uploads a file to BOS. The names should say what each method really does, so readers and implementers are not misled.

In HybridBridge, `handleCallback` is documented as requesting camera permission and then launching the camera. `invokeJsAction` looks up the WEBVIEW photo file and processes the camera result for remote upload. `openLoginPage` reads a `bosParams` object and takes filePath, bucket and endPoint from it. The interface names describe none of this, and the first method's parameters are called responseId, errno and params even though the implementation treats them as requestCode, resultCode and data. I will rename all three across WebBridge, the no-op DefaultWebBridge and HybridBridge. I will also align the parameter names, including `jo` becoming `params` in the upload method.

This is purely a rename. Signatures keep the same types and order, and behaviour does not change. Every caller has to move to the new names. UploadFileAction's type-2 branch is one of them, and I still need to check for other call sites, such as whatever handles activity results for the camera path. Any other WebBridge implementers would stop compiling until they are renamed too. A compile across the project is the main check. A test could confirm that UploadFileAction with type 2 still sends its params to the bridge's upload method.